In the "all see" publish list, an entry with no info image shows whatever picture the recycled row displayed before. Rows without an image should show no picture at all, so that each entry never looks as if it has another entry's photo.

In onBindViewHolder, the adapter only touches the image view when getInfoImage() has length greater than zero. In that case it splits the value on "|" and loads the first name, prefixed with FileUtil.getPicServerURL(). When the string is empty, nothing is set. Because RecyclerView reuses view holders, the ImageView keeps the previous binding's URI, so an image-less entry inherits a stale picture. The comment even records this behaviour as intended, and it needs rewording.

The fix is an else branch that clears the view with setImageURI(null). I cast the null to Uri, since the holder's image may be a view where a bare null would be ambiguous between overloads. That part is probably true but still needs a look. The alternative of resetting the image at the top of every bind would cause a flicker on rows that do have images, so clearing only in the empty branch is cleaner. A null getInfoImage() would still throw here, but that lies outside this task. A test should bind a row that has an image and then rebind the same holder to an entry with an empty image, checking that the image view ends up cleared.